Embedding apps have no way to veto individual JS bridge calls based on the page URL, the plugin, the action or the parameters. Host code needs a hook that runs before each call and can reject it, so callers get the same HY_NO_PERMISSION error the bridge already returns.

Today WVJsBridge already has one early exit that logs, calls callback.error with {"ret":["HY_NO_PERMISSION"]} and returns. Otherwise it goes straight on to look up the JS object on a WVWebView or to create the plugin through WVPluginManager.createPlugin. Nothing outside the bridge gets a say per call. I plan a small static registry, WVJsbridgeService. It holds a list of checks behind a WVJSAPIAuthCheck interface, and checkAuth returns false as soon as any one of them refuses. The bridge then asks this registry right after the existing permission check and before any plugin is found or created, so a refused call never builds a plugin.

I reuse the same error JSON so callers do not need to handle a new failure shape. webView can be null here, so I pass a null URL in that case and leave checks to cope with it. The list is copy-on-write, which should let checks be registered while calls are running. Registering the same check twice, or registering null, is ignored. With no checks registered, every call passes. Tests should pin down that case, that a single refusing check produces the HY_NO_PERMISSION error without creating a plugin, and that the URL, object name, method and params are handed through as-is.